When the ad service has nothing to fill, the banner area stays an empty blank strip. Instead, the unfilled banner should give way to the offline view until an ad actually loads, without hammering the ad service with immediate reload requests.

Right now the AdListener's onAdLoaded and onAdFailedToLoad only call super, so resultAdListener is never told about a load or a failure. Its onErrorAd would call refreshAd and retry at once. So nothing reacts to a failed load, and the empty AdView stays in adBannerLayout. Wiring the callbacks in without changing onErrorAd is not enough. With no fill, every failure would trigger another immediate request, making a tight retry loop that bypasses the refresh timer.

So I forward onAdLoaded to onLoadAd and onAdFailedToLoad to onErrorAd. I change onErrorAd to call visibleOfflineAd(true) and let the existing timer handle the next attempt. The errorCode is ignored, so no-fill and network errors are treated the same. That is fine for a fallback view. I still need to check that onLoadAd, or the code it reaches, switches the offline view off and shows the banner again. I also need to check that visibleOfflineAd(true) really sets the banner to GONE. The sign-in test should pin this down: where the service fills nothing, the banner child of adBannerLayout ends up GONE.